The outbound fabric screen repeats the same "read the number the user typed, or show 请输入正确的数字！ and stop" logic in six confirm handlers (zero-fabric, whole-roll and accessory modes, each with a normal and a use-up button). The parsed text also passes through a class field oddly named OrderCode, which holds no order code. I'd like this cleaned up so every handler validates input the same way from a single place, with the same message and no leftover state. The zero-fabric handlers should also not keep a half-updated width when the height is invalid.

Each of the six confirm handlers does the same thing. It copies an EditText's text into the field OrderCode, calls Double.parseDouble on it, and on NumberFormatException shows a long Toast reading "请输入正确的数字！" and returns. The zero-fabric pair does this twice in one try block, first for zeroFabric into newWidth and then for zeroFabric2 into newHeight. The whole-roll and accessory pairs do it once, from Fabric into quantity. OrderCode is only a scratch string that lives between a getText call and a parse. Its name suggests an order identifier, so anyone reading the class could easily think it carries meaning. Before I delete the field I search the class for other reads of it. I expect none, but I'll confirm.

The simplest fix is a private helper on the activity. It takes an EditText, returns the parsed value as a boxed Double, and on failure shows the same toast and returns null. Each handler then calls it and returns on null. I prefer returning null over letting the exception propagate or passing in a callback. The handlers already have the shape "parse, bail out, continue", and a nullable result keeps that shape in one line without rebuilding a try block at six call sites. The toast text and duration stay exactly as they are now, so users see no change.

The zero-fabric handlers need some care. At present, if the width parses and the height does not, newWidth has already been overwritten before the exception, so the activity keeps a width the user never confirmed. With the helper, I parse both values into locals first and assign newWidth and newHeight only when both succeed. The height parse must also happen only if the width parsed. Otherwise a bad width followed by a bad height would show two toasts where there is one today. A conditional that skips the second call when the first returns null keeps it to one message and matches the current short-circuit.

The rest of each handler stays as it is. The negative-remainder check on newWidth and newHeight, the RollLength minus quantity comparison, the use_up flag set in the second button handlers, and the dialog flows all run after the assignments exactly as before. The comment about values being read back at click time stays accurate. I don't change what the parse accepts. Double.parseDouble still decides, so an empty field still triggers the toast, and whatever it accepts today it accepts afterward. Unboxing into the primitive fields is safe because I assign only after the null check.

No other file has to change. The helper's parameter type is EditText, and the fields it receives are probably declared as EditText. I'll check that zeroFabric, zeroFabric2 and Fabric are typed that way and that the import is already there. Once the last use of OrderCode is gone, the field declaration goes with it.

A test should pin down the following. A non-numeric or empty value in Fabric shows the toast once and leaves quantity untouched, with no dialog or request. A valid number is assigned to quantity and reaches the RollLength comparison. In the zero-fabric modes, an invalid width gives a single toast and never reads the height. An invalid height with a valid width gives one toast and leaves both newWidth and newHeight at their previous values. Two valid values go on to the negative-remainder check. The use-up buttons should be covered too, so that use_up is still set only after parsing succeeds.